Avatar loading in the quality list calls the image loader through an unclear single-letter method, `a(...)`. Like the other adapters, it should use the loader's `displayImage` call. Then the code builds against the loader's current API, and readers can tell what the call does.

Today the adapter's getView builds the avatar URL and passes it, along with holder.headImage and fragment.options, to fragment.act.imageLoader.a(...). When currentUser is non-null, the URL is the "erpRootUrl" preference followed by currentUser.getServerIconPath(). Otherwise it passes an empty string. The name `a` is unclear and says nothing about what the call does. The adapters that change alongside this one (CrmAdapter, CalendarAdapter2, NoticeDiscussAdapter, MemberAdapter and others) all move to displayImage with the same three arguments. So this is a rename of the call, not a change in behaviour.

I keep the arguments, the URL building and the null-user branch as they are. The empty-string case still goes to the loader, which probably shows the fallback image from fragment.options. Any callers of `a` that remain in the unlisted files still need a look so the project compiles. A quick check should confirm that avatars still render for rows with a user and that rows without one still show the placeholder.